The light bulb details view model imports the automation color type under a local alias, ColorDefault, rather than its real name, ColorTable. The rest of the class uses ColorDefault throughout: in the exposed color defaults LiveData, in the helpers that restore and set color indices, and in the static lookup of the color temperature index. Anyone who reads or searches the code has to map the alias back to the real type. The class should refer to the type by its own name everywhere. Names of properties and parameters and all behavior stay as they are.

The view model imports app.automation.ColorTable under the alias ColorDefault. Every place that uses the type goes through that alias. These places are the public colorDefaultsLiveData, typed as LiveData of List of ColorDefault and filled from smartHomeRepository.observeItemsForBox(boxId). They also include the parameter types of setColorIndices, restoreColorIndices, restoreCustomColorModeState and restoreDefaultColorModeState, one more restore helper whose name I don't need here, and two calls to the companion-style function ColorDefault.indexOfColorTemperature. The alias is only a local name, so the compiled types are already ColorTable. The problem is readability: "go to type" and text search don't match what the code says. It also sits next to another alias in the same import block, LocalColorConfiguration as ColorPreset, which makes "ColorDefault" look like its own domain class when it is not.

I'll remove the alias and write ColorTable at each site. I could rename the alias to something closer, or keep it and add a comment, but both still hide the real name. The type has no clash in this file that needs an alias: nothing else imported here is called ColorTable. So the plain import is enough. I'm leaving the ColorPreset alias alone. It is a different type and a separate decision, and widening the scope would mix concerns.

I'm keeping the identifiers colorDefaults and colorDefaultsLiveData unchanged. colorDefaultsLiveData is a public val, and other code, probably fragments or data-binding layouts, may bind to it by name. Renaming it would spread beyond this file, so I'll leave it as it is. The only wording that changes is in type positions and the qualifier of the static call.

For edge cases, I need to check that ColorTable.indexOfColorTemperature resolves the same way without the alias. It is the same declaration, just written under its real name. The extension function findColorIndices, called on the list, is matched by the element type and not by the name used, so it still applies. Subclasses of this abstract class that override nothing typed with the alias are unaffected. Any subclass that imported the alias itself would have its own import, so this file's change cannot break it. If another file also uses a ColorDefault alias, that is worth a look in a later cleanup, but it is not needed here.

Nothing else has to change. The repository method is generic over the item type, and inference now reads the declared LiveData type as List of ColorTable, which is identical to before. The import line is the only structural edit, and the unused alias can't remain, because the alias name no longer appears anywhere in the class.

Testing doesn't add new behavior to pin down, since this rename keeps behavior the same. The existing tests for restoring color mode state should keep passing. They cover hue and saturation index restoration from a preset, temperature index restoration from both the actual color unit and the preset, and the custom versus default mode paths. If such tests build ColorDefault instances under the same alias, they keep compiling on their own imports. A clean compile plus those tests passing is the check I want.